The backend base address is written out as a fixed string in each request class, so the app cannot target a different backend per build without editing source. The Braintree payment request also builds its URL once, when the class first loads. That means the payload must already exist at that moment, and a later change of partner client is never reflected. I want the base address to come from the build configuration and the payment URL to reflect the current partner client on every request. The request classes should also use the networking library's readable listener types and method names.

Today `BraintreePaymentRequest` holds a `static final url` that combines a literal base string with `PayloadRepository.getPayload().getPartnerClient().getID()`. That expression runs during class initialisation, so the partner client id is frozen at whatever it was then. If no payload is available yet, initialisation probably fails outright. The constructor hands that URL to the `GsonRequest` super constructor, logs it, and sets a retry policy of `(10000, 0, 1)`. The overrides carry unclear names: `a()` returns 1 for the method, `p()` gives the content type, `i()` returns the device auth headers, and `q()` builds the body. The listener parameters are typed `x` and `w`.

I'll replace the field with a private static `url()` method that reads `BuildConfig.apiBaseUrl` and the current payload each time it is called. I could keep a static field and only swap the base, but that leaves the staleness in place. Passing the URL in from callers would mean touching every call site. I'll rename the overrides to `getMethod`, `getBodyContentType`, `getHeaders` and `getBody`, type the listeners as `Response.Listener` and `Response.ErrorListener`, and call `setRetryPolicy(new DefaultRetryPolicy(...))`.

One catch is that the constructor calls `url()` twice, once for `super` and once for the log line. So the payload is read twice, and a missing payload now fails at construction rather than at class load. Logging `getUrl()`, as some of the other requests do, would avoid the second read and is worth considering. The body still comes from the `JSONObject` passed in, not from the repository payload. The same base-URL and naming change is needed across the other request classes, including `LocationUpdateRequest`, which extends `Request` directly. I still need to check how `apiBaseUrl` gets defined per build. A test should build two requests with different partner clients and assert that each URL carries its own id and the configured base. It should also pin the method value 1, the JSON content type, and the 10000 ms timeout with zero retries.